In the hotel city list adapter, the two methods that compare a city entry's letter with its neighbours use unclear local names: `beItem`/`beHeader` for the entry before and `bbItem`/`bbHeader` for the entry after. They are hard to read and easy to mix up. Give them names that say which neighbour they hold, without changing how section headers are found.

One method takes the item at `position` and the item at `position - 1` and returns true when their `getLetter()` values differ. It returns false if either item or either letter is null. The other method does the same with `position + 1`, after an earlier guard that returns false. The previous-item locals are called `beItem`/`beHeader` and the next-item locals `bbItem`/`bbHeader`. Why those names were chosen is unclear, and "be" versus "bb" hides which direction each one looks. I'll rename them `prevItem`/`prevHeader` and `nextItem`/`nextHeader`, which match the index offsets they read.

This is a rename of locals only. The null checks, their order, the `equals` comparison and the bounds guards all stay as they are. Because the names are method-local, nothing outside these two methods needs to change. Existing tests should pass unchanged. Useful tests would confirm that a letter change between neighbours still returns true, and that a null item or a null letter on either side still returns false.